When several goods are selected in the live goods list and the user acts on them, only the last selected id reaches the server. All selected ids should be sent. Also, once the list empties, the screen should leave editing mode through the action control rather than the delete control.

Today the request-building loop over mSelectItemIds calls params.put("goods_id[]", good_id) for each id. Because params is a key/value map, every put replaces the one before it, so a multi-selection collapses to its last id. I'll keep the same key and append instead. If the key is already present I join the existing value and the new id with a comma, and otherwise I store the id alone. Ids that are empty are still skipped. Whether the backend accepts a comma-joined value under that array-style key is an assumption I still need to confirm.

In the empty-list branch, when mLiveGoods.size() is zero or less, the code calls onViewClick(mTvDel). I'm switching that to mTvAction, and LiveRecommondFragment's onClick gets the same switch. A test should select two or more goods and assert that the request carries every id.